On the Mine page, the sign-in observers update the wrong views. When the sign list arrives, the code shows the share row instead of the sign-in card. The "signed / sign now" text and the disabled state go to a different text view instead of the sign button. The sign-in card should appear. The sign button should show the correct label and be disabled once today's sign-in is done. The sign view should receive the items and the signed-day count. This keeps users from seeing a stale or misleading sign-in state.

When `SignListObserver` receives a non-empty `SignList`, it sets `signPeriod` from the first item and makes `binding.shareItem` visible. It counts the signed days, writes `text_signed` or `text_sign_now` to `binding.visitText` and disables that view when today is signed. It then hands the items to `signView.setData`. The null-check messages already say "binding.signLayout", so the intended target is clear: the binding field names no longer match what the code means. The binding class is being regenerated with names that follow the layout ids: `signLayout`, `tvSign`, `llBanner`, `tvCoinNum` and so on. Every Mine observer has to move to those names. `SignItemObserver`, `BannerObserver` and `WalletBalanceObserver` need the same treatment.

I am using the binding names the layout defines, not remapping the old generic names one by one. The message strings the code already carries agree with that. The unclear `Sgq66gs_2` helper calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same arguments and the same intent. I am also switching to `signView.setSignData`. I still need to check that `SignView` exposes exactly that method with a list and an int.

The rest of the behaviour stays as it is. An empty list still returns early, so the card keeps its visibility and `get(0)` stays safe. The button is disabled only when the flag holds, and is never re-enabled here. A test should feed a list whose current entry is signed today. It should then assert that `signLayout` is visible, `tvSign` shows `text_signed` and is disabled, and `setSignData` gets the items and the count. A second test should check that an empty list leaves everything untouched.